The campaign list test never exercises paging. It only checks a first page that ends the list, so it asserts no load-more row and never asks for a second page. The test data behind the list is now a full page of 20 campaigns plus one more. The test should check that the load-more row appears after a full page, that the row still opens the right campaign, and that scrolling to the end appends page 2 and ends load-more.

Today the test in CampaignTest waits until the adapter's item count equals the size of the campaigns returned by Activity/index with page=1 and pagenum=20. That only holds while the first page is short and no load-more row is appended. With a full page of 20, the adapter holds one extra row, so the wait must expect campaigns.size() + 1. The expired-row lookup and the click that opens CampaignInfoActivity with START_ACTIVITY_DETAIL_IDKEY still work against that first page. The loop runs only over campaigns indices, so the trailing load-more row is never touched.

For page 2, I want to scroll as a user would, not call the load-more listener directly. A shared helper scrolls to the last row repeatedly until the adapter's data size and item count both equal the expected total, which confirms the load-more row is gone. For campaigns that total is 21: page 2 holds one row and ends load-more. The other list tests (products, circles, stores, search, extended courses) need the same helper with their own totals, so it belongs in TestApi. The test should pin down both counts, so that a list with a dangling load-more row fails.